The playback screens subscribe to EventBus messages by matching hard-coded string literals such as "volume_booster_play" and "volum_booster_update_song_info". Some of these literals use a "volum_" spelling, so a single typo can silently stop a screen from updating. Poster and listeners should share one definition of each action name, so they cannot drift apart.

Right now this fragment posts "volume_booster_next" when the next button is tapped. Its getEventBus switch matches four literal strings. "volume_booster_play" and "volume_booster_pause" set the play/pause icon and MyConstant.isplay. "volum_booster_update_currentime" updates the seek bar, and "volum_booster_update_song_info" refreshes the song info. The mixed "volume_"/"volum_" prefixes show how fragile this is. A switch case that does not match is simply ignored, so a misspelling gives no error and no log. The same literals are repeated in VisualizerFragment and RecantsFragment. The comment in RecantsFragment warns that they must match character for character.

I will replace each literal with a MyConstant action: ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_TIME and ACTION_UPDATE_SONG_INFO. They have to be compile-time String constants to be legal switch case labels. I will probably keep their existing values, so any poster I do not convert, such as the service or a notification, still matches; those senders still need a check. The three fragments change together, and RecantsFragment's comment gets updated. A null message still throws in the switch, as before. A test should post each constant and check that the icon, isplay and the seek bar respond as before.